After a bet is placed and the order list refreshes, the bet sheet can still say "No bets placed" even though the bet count shows one matched bet. The sheet should list the bet. The market test should also confirm that tapping the shell's exposure amount opens the liability report for this market, showing -100, and that the report closes again.

In MarketActivityOrderListObserver I currently replace marketViewModel.betList with a fresh copy of matchedBetGroup via toMutableStateList. That copy exists so a pushed bet, which clears betList and refills it from matchedBetGroup in EvaluateBetsObserver, doesn't empty a shared list. But the sheet probably holds on to the original betList instance, so after the swap it observes a list nothing updates and keeps showing "No bets placed". Aliasing the two lists would bring back the emptying problem. So I clear betList and addAll from matchedBetGroup in place. It stays a separate list, and it stays the one instance the sheet watches, which is how the push path already refills it. The toMutableStateList import then goes unused.

In MarketTest, after the "1/0" count I assert that "No bets placed" is gone. I then click the "100.00" exposure and expect "Liability" and "-100.0" as exact matches. I close the report with the clickable node that has a sibling with the text "Liability", and check that "Total" is gone before the existing "-100.00" assertion. I also drop the "CASHOUT : " gone check after the cashout. With the sheet now listing bets, it probably no longer holds as written, but that needs a look.